The homework-setting detail screen still uses the old response classes for loading a book's first level and its sub-node tree. The API layer now returns data-holder types with different accessor names, so this fragment no longer matches what the request layer delivers. It needs to accept the current response types for both the first-level load and the sub-node callback. The header should still show the book and chapter titles, and the chapter tree should still fill in when sub-nodes arrive, exactly as it does today.

Right now `onFirstLevelLoaded` takes a `FirstLevelResponse` and pulls the `TeacherSHFirstLevelInfo` out of it through `getFirstLevelInfo()`. It then fills `headerBookName` and `headerChapterName` from the ancestor and first-level titles. The network callback checks `instanceof SubNodesResponse`, casts, calls `getSubNodesTreeInfo()`, and passes the tree's nodes to `addTreeNodes` before `refreshTree()`. The api package has moved to `FirstLevelResponseData` and `SubNodesResponseData`, whose accessors are `getInfo()` and `getSubNodesTree()`. So the fragment is out of step with the request layer. The `instanceof` branch in particular would simply never match, and the tree would silently stay empty.

I am switching the imports, the parameter type, the `instanceof` check and the cast to the new types, and calling the renamed accessors. The null checks on the extracted info and tree stay as they are, so a missing level info or missing tree still leaves the page untouched. I am not adding adapters or keeping the old types around, because the rest of the API has already moved. Wrapping the new types to look like the old ones would only hide the rename.

Whoever calls `onFirstLevelLoaded` probably passes the old type. That caller, and `RequestManager` or the callbacks that build these objects, need a look so they hand over the new classes. `SubNodesResponseData` must actually be a `NetworkResponse` for the `instanceof` check to compile and match. A test should deliver a sub-node response through the callback and check that the tree gets nodes. It should also deliver a first-level response and check that the header titles are set, and that null info leaves the header as it was.